The shared detail-fragment base class in the lottery app is hard to read and maintain. Parameters and locals have meaningless names like s, s2 and object. Several string resources are referenced by raw integer ids. The code is also full of redundant casts. The number pattern is set in a separate static block rather than where it is declared. Please clean this class up, along with its subclasses that share the same style, so the code says what it means. Sharing, the edit-share dialog, code trimming and number formatting must keep behaving exactly as they do now.

BaseDetailFragment gives the detail screens a few helpers. shareText builds a SEND intent with a subject and body and opens a chooser. showEditDialog inflates a layout with a title and two edit fields, fills them, and shares whatever the fields hold when the positive button is pressed. trimCode drops the middle three characters of a 9-character string. formatNumber strips commas, parses a long and formats it with the "#,##0" pattern, falling back to a resource string on any exception. The logic is fine. The problem is that almost nothing in the source explains itself.

The causes are plain. Parameters are called s, s2 and object. Listeners are onClickListener and onClickListener2. Resource lookups use bare integers such as 2131886559, 2131886345 and 2131886315. Many arguments carry a cast they don't need: Context on getActivity(), CharSequence on Strings, Intent on an Intent, View on a View. The pattern string is assigned in a static initializer instead of at its declaration. formatNumber also reuses its parameter to hold the formatted result before returning it. That is legal but confusing.

My approach is a renaming and tidying pass with no change in behavior. Parameters become subject, text, code and value. The listeners become shareListener and cancelListener. The edit fields become subjectEdit and textEdit. The three string ids become R.string.dialog_share_title, R.string.menu_share and R.string.number_fallback through an import of hk.braderix.twlottory.R. Once the casts are gone, the android.content.Context import is unused and can be dropped. The layout id and the three view ids in showEditDialog stay as numbers for now. I would rather confirm each one's name than guess wrong and break the dialog. formatNumber will return the formatted value directly, with the fallback kept in a local named fallback. I considered a larger restructure, such as moving number formatting into a shared utility. But callers in the subclasses use this method, and the goal is readability, not new structure.

The edge cases are about overload resolution once the casts are gone. putExtra has a String overload, so passing a String is the same call. setText and createChooser take CharSequence, which String satisfies. LayoutInflater.from and DialogHelper.showCustomDialog take a Context, and the activity is one. StringUtils.isEmpty probably takes a CharSequence too, but I should check it has no ambiguous overload. In formatNumber, a null value still throws inside the try and returns the fallback. Fractional input, non-numeric input and out-of-range input still fail in parseLong and take the same path.

The same cleanup belongs in the sibling fragments. In Detail539Fragment and DetailDfcFragment, visibility constants 0 and 8 become View.VISIBLE and View.GONE. Locals there become status, rawResult, sortedResult, rawNumbers, sortedNumbers and sum. The Context cast on the activity goes, which also removes their Context import. The comments that mention list and list2 need updating to the new names. In HomeFragment, the temporary int share folds into the comparison, and dateSwap becomes subject to match the new showEditDialog parameter name.

Tests should pin down that nothing moved. formatNumber should turn "1234567" and "1,234,567" into "1,234,567", and return the fallback for null, blank, "12.5", letters and values beyond the long range. trimCode should turn "ABCDEFGHI" into "ABCGHI" and return null, empty and other lengths unchanged. For the dialog, a check that the positive button shares the edited field contents, and the cancel button shares nothing, would cover the renamed listeners.